The RecyclerView adapters for call records, appointments (YuYue) and the expert chat list use meaningless parameter names such as `viewGroup` and a bare `i` in `onCreateViewHolder`, `onBindViewHolder` and their helper methods. A reader cannot tell whether `i` is a view type or an adapter position, which makes the binding code and its click listeners hard to follow and easy to misuse. The parameters should carry the conventional RecyclerView names so that each adapter reads clearly. Behaviour must not change.

In `CallRecordAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and hands both to `newHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts to `CallRecordViewHolder` and calls `bindHolder`. The same `i` means a view type in one path and a list index in the other. In `bindHolder` it indexes `fragment.records` and is passed to `CallRecordDetailClickListener` and `CallRecordCheckClickListener`. In `newHolder` it is ignored, and only `viewGroup` is used to inflate `R.layout.item_call_record`. A name that hides which of the two it is invites confusion.

I will rename the parameters to match the RecyclerView framework's own names: `parent` and `viewType` for creation, `holder` and `position` for binding. The helper methods get the same names so they stay consistent with the overrides that call them. I keep the helper split and the holder parameter name `callRecordViewHolder` in `bindHolder`, because restructuring is out of scope for a naming pass. The side effect of assigning `fragment.counselorInfo` inside `bindHolder` also stays as it is, since only names are in question here. `YuYueAdapter` and `ChatAdapter` have the identical pattern, so they get the same treatment. In `ChatAdapter` every `expertList.get(i)` becomes `get(position)`. The inner loop counters `k` and `j` stay untouched, and I must be careful not to catch them in a blanket rename.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The listener constructors still receive the same value. No new test is needed. The existing build plus a check that each list still binds the right row and that its click listeners act on the tapped item is enough to confirm nothing shifted.